The player dialog no longer fits with the helpers around it. The playback-event and click-listener classes in the font-scale dialog package now live in their own files. They need to read and update the dialog's ready/completed flags, its mode and its font level, but the dialog keeps all of these private. The dialog also still calls the old logger and screen-metrics APIs. The dialog should build and behave as before against these helpers and the current logging and screen-size APIs.

Today PlayerDialogFragment keeps `mode`, `isReady`, `isStarted` and `fontLevel` private. PlaybackEventConsumer is a separate class that sets `fragment.isCompleted` and `fragment.isReady` on `EntryStatus.REWARDED`, and on `DISMISSED` it checks `fragment.isCompleted`. When it builds event params, it picks a value by switching on `fragment.fontLevel`. None of that compiles against the fragment as it is. The flag it needs is really a "completed" flag, so I am renaming `isStarted` to `isCompleted` rather than keeping two names for one state.

I am dropping `private` on these properties instead of adding getter and setter methods. The consumer already uses plain property syntax, so exposing the Kotlin properties keeps it unchanged. I am also opening up the constructor's `mode`, since another extracted listener probably reads it, though that still needs a look. The binding stays private. The close button's listener now comes from the same package through an import alias, so the fragment needs that import too.

Two API calls are stale. `Logger.instanceLazy.value.logEvent` becomes `Logger.instance.emitEventWithParams`, which matches ApplyFontClickListener. `ScreenMetrics.getWidth()` becomes the `width` property, as in ChoiceDialog. The event name and the 76dp margin stay as they are. A test should check three things. A rewarded status sets both `isCompleted` and `isReady`. A dismiss that arrives after completion does not show the error toast. The dialog width is still the screen width minus 76dp.